The upload callback casts the uploader's gatherer to ArrayDataGatherer before handing it back to the service. That ties it to one concrete gatherer type and would break for any other kind. The gatherer should be returned to the service as is, whatever its type.

In both the success and the failure paths, UploadCallback stops the gatherer where needed and then calls uploader.service.addGatherer with uploader.gatherer cast to ArrayDataGatherer. The cast is the only use of that import here. It probably exists because addGatherer once took the concrete type. If uploader.gatherer ever holds some other implementation, the cast throws a ClassCastException inside the HTTP callback. This file can fix that by dropping the cast. I need to confirm that addGatherer accepts whatever type the gatherer field is declared as. Only then can I drop the cast and the unused import.

Passing the field straight through is the simplest way to keep the callback independent of any gatherer type. The rest of the logic stays the same: stop() on failure and on the else branch, then re-add. A test should run both onSuccess and onFailure with a gatherer that is not an ArrayDataGatherer. It should check that the gatherer is stopped where expected and handed back to the service with no exception.